The PEQ parameter persistence code serializes and deserializes through the in-house JsonParser, while the project is standardizing on Gson for JSON. This file should switch to Gson so saved parameters keep round-tripping through shared preferences exactly as they do today.

Right now getPeqParameters reads the stored string with AppUtils.getString2 and turns it into a PeqParameter[] with JsonParser.fromJson. If that returns null, it falls back to PeqManager.getInstance(context). savePeqParameters serializes the parameters field with JsonParser.toJson and writes it under SHARED_PREFERENCE_KEY with apply. The project is moving every JSON call over to Gson, including PeqPreset, AppUtils and ActivationTask. Keeping app.json.JsonParser here would leave this one class tied to the old type.

Gson has the same fromJson(String, Class) and toJson(Object) methods, so the least risky change is to swap the import and the two constructions and leave the call sites alone. The null fallback has to keep working. Gson probably returns null for a null or empty string, which would still send control to PeqManager.getInstance, but I want to confirm that. Data saved in the old format also has to stay readable. A test should cover a save-then-load round trip and the missing-preference case.